The action-mode adapter forwards framework callbacks to a local ActionModeCallbacks type. That type's prepare callback never receives the ActionMode or Menu. The adapter should forward to Compose's TextActionModeCallback instead, so that the text toolbar can rebuild its menu items during prepare and reflect the current selection.

Right now ActionModeCallbackAdapter holds an ActionModeCallbacks and calls its onPrepareActionMode with no arguments. Its class comment says destroy and prepare both drop the mode and menu. The problem is that a prepare callback without the Menu cannot add, remove or update items when the framework invalidates the mode. I want the adapter to wrap androidx.compose.ui.platform.actionmodecallback.TextActionModeCallback and pass both mode and menu through on prepare. I am not keeping the local interface and widening it, because Compose already defines this contract. A sibling listener is likewise moving from a local AttachableView to AbstractComposeView.

Destroy still drops the mode argument, and the comment should say exactly that. The field type and the constructor parameter both change, so every caller that builds the adapter probably needs updating, and the old interface may become unused. I have not checked the create and action-item paths here and still need to confirm they match the Compose signatures. A test should check that onPrepareActionMode passes the same mode and menu through and returns the callback's result.